When the audio screen is opened with a requested track, it always jumps to that track once the audio service connects, even if the service is already playing. It also does this if the same playlist is merely paused. Auto-play should start a track only when nothing is playing, or when a different playlist is paused.

Right now, once the service connects, the callback checks Audio629642.this.autoPlayTrack. If it is non-negative, the callback calls playTrack with it unconditionally, then resets autoPlayTrack to -1 and clears autoPlayPending. So reopening the activity from a notification or launcher, while the service is already playing or paused on this same playlist, restarts playback from the requested track and loses the user's place. I want to read the service's state first. I'll compare our playlist against service.getPlaylist() with isSameAs. Then I play only if service.isStopped(), or if service.isPaused() and the playlists differ. While it's actively playing, I leave it alone.

The request should still be consumed after the check, even when I skip playback, so a later reconnect doesn't fire it. The autoPlayPending branch looks untouched here, but it probably deserves the same look. The same guard belongs in every sibling audio activity. A test should cover four cases: stopped plays, paused on the same list does nothing, paused on a different list plays, and playing does nothing.